The bounds-checking code in RecordLevel that decides whether a level object lies inside the accepted editor area is cluttered with (int) casts. They wrap expressions that are probably already integer: the literal -100 for MIN_ACC_X and MIN_ACC_Y, and the min/max extents built from an object's position and its radius or half-size. The casts make readers wonder whether floating-point math is involved. The code should be tidied so the integer intent reads plainly, with no change to which objects are kept or dropped.

Right now MIN_ACC_X and MIN_ACC_Y are set to (int) -100, which casts a plain int literal to int. In the extent calculation, each tmpMinX, tmpMinY, tmpMaxX and tmpMaxY for a fionda record, and for other records, is wrapped in an (int) cast. The fionda extents come from info.x and info.y plus or minus myRadius. The other extents come from x and y plus or minus width/2 and height/2. The comment there already relies on integer halving, with an odd width of 51 giving 25. That only holds if width and height are ints, so the fields involved are probably all int. Still, I need to check the info type's x, y, width and height fields, and myRadius, in the whole project. If any of them is a float or double, dropping the cast won't compile when assigning to the tmp variables, assuming those are ints. So the compiler is my check that I'm right.

I'm leaving the casts on MAX_ACC_X and MAX_ACC_Y alone. ScreenInfo.MAX_X_EDITOR and MAX_Y_EDITOR may not be int, and I haven't confirmed it here. If they're all ints, removing the casts changes no arithmetic, because no truncation was happening. A test should load a level containing objects just inside and just outside the ±100 margin. It should include an odd-width object and confirm the same objects survive save and load as before.